The utility helpers are called by several different names across item classes. TextUtils has splitInts and parseInts, and the flag helpers appear as isSet, hasFlag and clearFlag, on both BitFlags and BitUtil. Callers like VisitorType should use one consistent name per helper, so readers and maintainers don't have to guess which variant applies.

VisitorType parses its comma-separated sourceIds column with TextUtils.splitInts. In resetState it checks bit 1 of flags with BitFlags.isSet and calls reset() when the bit is set. Other item classes do the same jobs under different names. Food uses hasFlag and clearFlag, and StoreEvent uses parseInts and BitUtil.isSet. I'm settling on TextUtils.parseIntArray for parsing and BitFlags.has and BitFlags.clear for flags, and pointing every caller at those names.

The alternative would be to keep the old names as aliases. That leaves the same inconsistency in place, so I'm renaming the callers outright. The behaviour must stay the same: the parsed array for sourceIds, and reset() running only when bit 1 is set. The helper definitions and every other caller, including the ones in files I haven't opened, still need a look so nothing references an old name. A test should check that a VisitorType row parses sourceIds into the same ints as before, and that resetState calls reset() exactly when flags has bit 1 set.